The hot-splash test does not check the behaviour that matters when both ad SDK app IDs (ttAppId and gdtAppId) are empty: no hot splash should appear after the hot time passes. The ad-configuration test only checks a helper's return value in that case. The test should check the visible outcome instead, and the foreground simulation should be closer to a real return to the app.

Right now `splashAfter` pauses and stops the activity controller, sleeps for the given milliseconds, then calls `controller.start()`. It then checks whether the next started activity is `SplashHotActivity`. A stopped activity that comes back to the foreground goes through onRestart before onStart. So `controller.restart()` is the more faithful lifecycle path, and it is probably what the app's foreground detection expects. Separately, `adConfiguration` blanks `ttAppId` and `gdtAppId` through `overriding` and asserts that `MixAdManager.adSdkIsValid_2()` is false. That tests an internal check, not whether the splash is actually suppressed.

I'm moving that scenario into the hot-splash test. First I reset `AppCache.Group` to a plain `GroupConfig(hotTime = 1000)` so the earlier `showAd = 1` case no longer drives the result. Then I blank both IDs and assert that `splashAfter(1001)` is false. With the reset, the only difference from the earlier passing case is the missing SDK IDs. `adConfiguration` keeps its position and validity checks with the real IDs. Moving the override out of it probably also stops it leaking into other tests through `BaseApp.adInfo`, though that still needs a look.